The `_IsNull` getters on the transaction SDTs (for example `getgxTv_Sdttaitemos_Itosagtidn_IsNull` and `getgxTv_Sdttaitemos_Itosdtgrav_IsNull`) always return false, even after a field is set to null. Callers then treat null fields as ordinary values. These getters should report the field's real null state.

Today every `_IsNull` getter in Sdttaitemos returns a hard false. Each of these fields already has a companion `_N` flag, such as `gxTv_Sdttaitemos_Itosagtidn_N`, and that flag is the only record of whether the value is null. The doc comment on the Itosagtidn getter even tells callers to read the flag themselves. So anything that calls `_IsNull` to decide whether to serialize or skip a field probably gets the wrong answer. The fix is to have each getter return whether its `_N` flag equals 1. I'm not adding a new accessor or asking callers to switch to the `_N` getter. I'm also dropping the comment that describes the old behavior, since it would no longer be true.

The same pattern appears in Sdtcofilial, Sdttstwsrt3, Sdtcoagente, Sdttsgmppar, Sdtciendere and other SDTs, so they all get the identical one-line change. I still need to check whether any caller relies on the old always-false result. A test should set a field to null and assert that `_IsNull` is true. It should then assign a value and assert false, assuming the setter clears `_N` to 0. That setter behavior still needs confirming for each type, including the date fields such as `Itosdtgrav`.